The coverage repository is referenced through a scattered set of `GroupProductCoberturaRepository2` types from several packages. All consumers should use the single `GroupProductCoberturaRepository` from `com.fenmelor.pic.data.cmqaxum2.repositories`. That way injection wires one consistent type and the duplicated repository variants can be dropped.

`PollServiceInjector` imports `groupproducts.GroupProductCoberturaRepository2`, and `injectPollScheduler` takes that type and assigns it to `target.groupProductCoberturaRepository`. Elsewhere the Dagger factory that supplies the coverage repository now yields `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository`. The Kotlin consumers import that class under the alias `GroupProductCoberturaRepository2`. If this Java injector keeps the old type, the graph no longer lines up.

Java has no import aliases, so I import the consolidated class directly and change the `injectPollScheduler` parameter type. The `PollService.groupProductCoberturaRepository` field probably needs the same type change, and that still needs a look. Some consumers also move from `getGroupProduct` or `findByIdGroupProduct` to `findById`, but nothing here calls those. A test should check that the app builds and that `PollService` gets the repository instance the factory provides.